PageRenderTarget's method for starting a render is named load2, which reads like a leftover or a second variant, and there is no plain load. Callers and readers have to wonder what the "2" means. The entry point should be called load, and every caller should use that name.

Right now PageView starts both the whole-page thumbnail target and each tile by calling load2 on PageRenderTarget, after setting width, height, zoom level and tile coordinates. Nothing in these files seems to need the "2": there is only one load path in use, and the name suggests an alternative that doesn't exist. A comment in getSize also names load2 when it explains that width and height must be set before loading. I'm renaming the method to load rather than keeping load2 as a deprecated alias, since I only know of these call sites and an extra wrapper would keep the confusion alive.

The rename has to reach PageView's two call sites, the getSize comment in PageRenderTarget, and ReaderViewTest, which builds 512-pixel tiles and calls load2 directly. I still need to search the project for any other callers. Behaviour doesn't change, so the existing test that waits for every tile's bitmap to be non-null is enough to show that loading still works under the new name.